The camera permission screen fetches its message text and button label by bare numeric resource IDs. These numbers mean nothing to a reader and can quietly point at the wrong string if resource IDs shift. The UI code across the app should refer to strings by their symbolic resource names, so it stays readable and correct.

In the camera permission composable in CameraPermissionKt, the explanatory message comes from y7.x3_2.b(2131886498, composer). The button label is held as Integer buttonText = 2131886256 and passed along as a resource id. Both are raw integers. Nothing ties them to a named entry in the generated R class, so a reader can't tell which text they are. If the resource table is regenerated and the IDs move, they can silently resolve to another string. I plan to import com.brasalio.saed.R and use R.string.camera_permission_message and R.string.enable_camera instead.

I'm keeping the calls and the Integer holder as they are. Only the literal values change to symbolic references, so rendering and composer slot usage stay the same. I need to check that both names exist in the string resources and resolve to the same text the numbers pointed at before. The same cleanup applies to the other UI files that hard-code IDs, such as the product, cart and wishlist screens, so the whole app is consistent. A test should check that the permission message and button label render with the expected text.